The basic-info page of the composing-stick detail screen has three problems. The 闰月按本月 switch has no effect on the 称骨 result: a person born in the second half of a leap month, for example 2020 闰四月十六, gets the same bone weight whether the switch is on or off. If the page's view is destroyed while the stored chart is still loading, as happens when a pager drops it, the app can crash. If no chart is stored yet, flipping the switch or tapping the zodiac can also crash. The switch should change the result, and these situations should be handled quietly.

CSSimpleInfoFragment reads the stored model JSON from the "sp_name_cs_detail_data" preferences inside a coroutine on Dispatchers.IO. It then switches to Main to fill in the views and assign the lateinit mModel. The coroutine is launched on the fragment's lifecycleScope, so it is bound to the fragment and not to its view. A pager can detach the page and destroy its view while the fragment itself stays alive. When that happens, the Main continuation still runs and touches views that no longer exist. Launching on viewLifecycleOwner.lifecycleScope ties the load to the view, so it is cancelled when the view goes away. I don't want to add null checks around every view access. Scoping the coroutine correctly covers all of those accesses at once.

Next is the uninitialized-model case. The code comment says the tab listener, the switchRunYue listener and ZodiacClickListener all read mModel and "must not act before this point", but nothing enforces that. The switch listener is registered independently of the load, and so is the zodiac click. If the stored chart is missing, the load shows the toast "未获取到排盘结果" and returns without assigning mModel. After that, flipping the switch calls refreshChengGu, and tapping the zodiac builds an HtmlParaphraseDialog from fragment.mModel.animal. Both throw. I'll guard both with an isInitialized check. The switch then simply does nothing, and the zodiac tap returns early. The tab listener is set after the assignment, so it can stay as it is. I'll also correct the comment so it no longer claims ordering that the code doesn't provide.

The 称骨 bug itself is a hard-coded true passed into the bone-weight calculation, right before BaziHelper.getSexCode(sex). Because of it, the leap-month split rule always applies, whatever the switch says. The switch means "treat a leap month as its own month", so the flag should be the opposite of the switch's checked state. I'll read it as view?.findViewById(switchRunYue)?.isChecked != true. That way a missing view or switch falls back to the split rule, which matches today's default.

The test for the leap month uses a solar date of 2020-06-07 12:00, which falls in 2020 闰四月 in its second half. With the switch off, tvChengGuContent should contain "月五钱". Checking the switch should change it to "月九钱". I'm relying on the split rule counting that date as the following month. That matches those two strings, and the test will confirm it.

Reproducing the view-lifetime race takes some care. Opening the detail activity stores the chart, so a CSSimpleInfoFragment hosted in a plain FragmentActivity will find data. The test needs to detach the page after the IO read has posted its Main continuation but before that continuation runs. I'll poll the main looper's message queue through reflection, looking for a callback whose class is in kotlinx.coroutines, and stop on the first one found. The poll gives up after ten seconds. Once found, the test detaches the page with commitNow and then idles the looper. Any uncaught exceptions are collected through a temporary default handler, and the test asserts that the list of crashes is empty.

A second test clears the preferences and hosts the page with no chart. It waits for the toast "未获取到排盘结果", then checks the switch and clicks tvZodiac, and neither may throw. Finally it asserts that tvName still reads "姓名：王五", which shows the name set before the load is unaffected.